The entity classes in the mod are full of casts and wrapping parentheses that do nothing. Examples are `(int) (1)` for stack sizes, `(double) 3` for the attack damage value, `(float) 0.5` for the leap goal, `(SoundEvent)` around registry lookups, and an extra pair of parentheses around part of the entity type builder chain. They make the Wookie class and its sibling entity classes harder to read and review. I want the redundant noise gone, with gameplay unchanged: same hitbox, name, equipment, sounds, leap strength and attack damage.

The Wookie class builds its `EntityType` with one long builder chain. The call up to `func_220321_a(0.8f, 2.8f)` is wrapped in parentheses, and the chain then continues with `func_206830_a("wookie")` and `setRegistryName("wookie")`. Those parentheses group nothing, because method calls already chain left to right, so the result is the same without them. The constructor equips a Bowcaster in the main hand with a count written as `(int) (1)`. The goal setup passes `(float) 0.5` to `LeapAtTargetGoal`. The hurt and death sound getters cast the registry lookup to `SoundEvent`. The attribute setup calls `func_111128_a((double) 3)`.

Each of these is either a cast to the type the expression already has, one the compiler would do anyway, or one a literal suffix expresses directly. A literal `1` is already an int. `0.5f` is the same float value as `(float) 0.5`. An int `3` widens to double exactly when it is passed to a double parameter. The sound registry is typed for `SoundEvent`, as far as I can tell, so `getValue` already returns that type and the cast only clutters the line. None of this changes behaviour or bytecode meaning. It only makes the files harder to scan, which matters because the comments placed beside these calls explain things like spawn fit and the leap's upward motion.

I am writing the clean forms directly: a plain `1`, `0.5f`, `3`, and the builder chain without the stray grouping. I am not adding helper constants or a shared base class, even though most of the entities repeat the same sound getters and the same attack-damage block. That would be a structural change across many files, and it would risk changing which sounds or values a given mob uses. Keeping this as a pure tidy-up means each file can be compared by eye against its old form.

The same patterns appear in the sibling entities, so I apply the same cleanup there too. The Imperial commander has five equipment slots. Jar Jar has three custom sound ids. The Ewok classes have a raw `(EntityType)` cast in front of the builder. I leave the sound id strings exactly as they are, including the `jajardeath` spelling, because changing them would change which registered sound resolves. Other entity classes probably carry the same casts and still need a look. One thing to check is that `entity` is declared generically enough to accept the builder result directly. Removing the raw cast in the Ewok files relies on that.

The project has to compile with no new warnings. A test or an in-game check should confirm that the Wookie still registers as "wookie" with a 0.8 by 2.8 hitbox. It should also confirm that the Wookie spawns holding one Bowcaster, has attack damage 3, and plays the generic hurt and death sounds. The same checks apply to the sibling mobs' sizes, armour, equipment and damage.